The Compose-related classes repeatedly cast their `composer` parameter, which is already typed `Composer`, to `Composer` and store it in a second local named `gapComposer`. The cast does nothing and the alias only adds noise. It also makes these hand-maintained lambdas harder to read and review. They should use the parameter directly while keeping their behaviour exactly the same.

In `SelectionHighlightModifier.invoke`, the `composer` local is already a `Composer`, cast from `p2`. It is then cast to `Composer` again and stored as `gapComposer`. After that, every call goes through `gapComposer`: `startReplaceGroup`, `consume`, the three `changed` checks, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The alias points to the same object, so it adds nothing. Dropping it and calling `composer` directly is a pure rename. I prefer this to keeping the alias under a clearer name, because a second name for one object invites someone to think they differ. The same pattern appears in `ComposeModeLambda`, `ProductFiltersContent` and `ProductFilterPricesRowContent`, so those get the same treatment. That includes places where the alias is passed on as an argument, such as `rememberComposableLambda`, `Surface` and `columnMeasurePolicy`.

The care point is keeping behaviour identical. The bitwise `|` between the `changed` calls must stay, so that all three calls still run. The group keys, the remember-if-changed-or-empty logic and the order of calls must also stay unchanged. There are other affected files I still need to check for leftover `gapComposer` references. Tests should pin down that the draw function is rebuilt only when the color, provider or flag changes, or when nothing is cached yet, and that it is reused otherwise.